The work-arrangement screen's date-forward handler is cluttered with explicit String casts on values read from the date list, even though the list already yields strings. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. The handler should read cleanly and behave exactly as it does now.

In the timeForward case, the code reads the last entry's "value" and the current entry's "item" from dateList and casts each to String before comparing it to "#" or passing it to mTimeView.setText. The element maps must already be typed to return String: the unchanged mNoData.setText call uses the same lookup with no cast. So the casts do nothing, and removing them changes no behaviour. The compiler will confirm that assumption. If the map's value type were not String, the String assignment to value would stop compiling, so there is no runtime risk. I am not converting dateList to a different structure or pulling the lookups into locals. The goal is only to drop the noise.

This is part of a wider warning cleanup that also inlines throwaway locals, removes an unused local and an unused import, and drops a discarded allocation in other classes. None of that touches this handler. To test, stepping forward should still update the time label, show the "不能查找…以后的号源数据！" toast when timeIndex passes the end, and show the no-data view on the "#" branch.